The test helper for the high-frequency pick screens can open a screen from the hall and tap balls by their numbers. It cannot switch the play, though. Tests for plays other than the default, such as the 胆拖 variants, have no simple way to go through the title's play menu the way a user does. A short helper is wanted so these tests can pick a play by its place in the 普通 or 胆拖 grid.

At present the helper opens a screen by building the activity from an intent, and `tap` presses balls by their numbers. Nothing in it reaches the play menu. A test that wants another play has to repeat the same steps each time: click the title layout (`R.id.topTitleLayout`), get the latest PopupWindow from the application shadow, and find the right view in its content. I want one call that takes the screen, a flag for 胆拖 or 普通, and a place in that grid.

The menu probably holds two GridViews, `chooseviewfirst` and `chooseviewsecond`, so the flag picks one of them. I select by place rather than by label because the grid items are custom views, and reading their text would tie the helper to their layout. To get the item, I call `getView(place, null, grid)` on the grid's adapter and then `performClick` on that view. That only works if the item view carries its own click listener. If the grid works through an item-click listener instead, this does nothing, and that still needs a check. A test should assert the title text after choosing a play, so that a wrong switch is caught.